Many move-animation effect classes build their timelines by calling methods on Chain under names it does not answer to, such as get(), next(), pause(), playOn(...), withDelay(...) and dozens more. As a result those effect classes fail to build. Chain should accept every name these effect files use, and each name should behave as the core chain operation it stands for at its call site: creating a sequence, opening a sequence or parallel group, closing a group, pushing an action, pushing a pause, or starting on an EffectList. Existing Chain behaviour must stay unchanged.

Today Chain offers a small core vocabulary. The static createSequence() makes a new chain. beginSequence() and beginParallel() open groups, end() closes one, push(action) adds an ActionState, pushPause(seconds) adds a wait, and start(manager) plays the chain on an EffectList. Just above where I am working there is already a method that forwards to start(manager), and below it sits the static combine(Chain, ActionState), which hands off to ChainCombiner.combineChains. The effect classes from this session's move animations reach for many other names, and Chain has none of them, so those call sites do not resolve.

Renaming the calls across every effect class would touch a large number of long, dense builder expressions, which is easy to get wrong. I would rather give Chain the names the callers already use. Each name becomes a thin forwarder to exactly one core call, so the group structure stays in one place. I group them by what they resolve to. get, current and factory are static and return createSequence(). Names like sequence, split, loop, fork, reset, beginNested and beginStage go to beginSequence(). complete, openParallel, barrier, push(), copy, delay, nest, commit, serial and withDefaults go to beginParallel(). next, pause, hold, finish, pop, step, merge, join and ungroup go to end(). Names that take one ActionState forward to push, names that take a float go to pushPause, and names that take an EffectList go to start. I also add a short comment saying the meaning follows where each name is used.

Several of these mappings look odd when read on their own. repeat() opens a sequence but repeat(float) pushes a pause, delay() opens a parallel group, and next() closes a group. I am not choosing what the words suggest. Each forwarder has to match what that name means at its call sites, so the effect timelines keep the shape their callers expect. I will check each mapping against its callers and not guess from the English.

Overloads need care. repeat() and repeat(float), branch() and branch(ActionState), and push() beside push(ActionState) all differ by parameter list, so they can coexist. The instance combine(ActionState) also differs in arity from the static combine(Chain, ActionState). A bigger risk is ActionState itself. If it already declares something like reset(), copy(), finish() or complete() with an incompatible return type or a different meaning, the new method will either fail to compile or silently override behaviour that the effect list depends on. I still need to check ActionState's members before settling these names. I avoid wait and clone so nothing clashes with Object.

Some effect classes reach Chain through other helpers, such as Chains, ChainFactory, Pipeline2, SequenceCombiner and Sequence.blend. They also use other entry points and chaining names, for example create(), newChain(), then, with and play. I still need to confirm whether those already exist and accept the chains built here. If they don't, they need the same treatment in their own files. The effect classes themselves should compile unchanged once the names resolve.

A test should build a chain through an alias and through the matching core call, then compare the resulting structure and timing. I would do this for at least one name in each group, and for the overloaded pairs, to pin that repeat() opens a sequence while repeat(float) adds a pause. It should also build one or two of the effect classes, such as SkillEffectType1061, start their pendingSequence on a timeline, and check that the group nesting balances, with every opened group closed by the end() that some alias resolves to.